When a loyalty reward covers more than one product set, the products the order's response returns for each set must land on the matching product of the reward. Nothing currently checks this. If the sets were crossed or all filled from the same set, customers would see the wrong items on their redeemed reward. I want a unit test for this multi-set case, so any break in that mapping fails in the build.

The reward is an OfferInfo whose product set is a list of OrderOfferProduct, and each one carries its own selected products. The order's answer is a CartOffer that holds a list of ProductSet, and each set holds CartProduct entries. CloneUtil.updateOfferInfoForMultipleLoyaltyRewards copies the answer onto the reward. As far as I can tell it pairs them by position, but no test pins that down. This change touches no production code, only a test in the offer restaurant manager test class, next to the condition-checker tests.

The assertion has to catch the likely mistakes: reading every reward product from the first set, appending all sets to each product, or swapping the order. A single set would miss all three, so I use two sets with different product codes, 201 and 202. I then compare the nested list of selected product codes per reward product against [[201], [202]]. That one check covers ordering, isolation between sets and count. I start each OrderOfferProduct with an empty selected-products RealmList, so the helper has a real list to fill rather than possibly hitting a null. I build the objects directly with RealmList and no Realm instance, which should work for unmanaged objects. A small local builder keeps the product sets readable.

The test needs imports for the basket model classes, CloneUtil and RealmList. Uneven counts, such as more reward products than answered sets, are worth a later look. I'm not asserting anything about them here, because I haven't confirmed what the helper does in that case.